The login-simple screen, like several other screens in the app, looks up its strings, layout and view IDs through indirection holders such as AppStringIds, LoginLayoutRes and LoginIdRes rather than through the generated R class. It also has to cast the result of CollectionUtils.buildRoute to FragmentRoute before it can navigate. This makes the code harder to read and easy to break, because the compiler cannot catch a wrong resource kind or a bad cast. The goal is for this fragment to use standard R.string, R.layout and R.id references and a typed route, with no change to what the user sees or to navigation.

Today LoginSimpleFragment sets its action bar title from one of two strings, AppStringIds.memberzone_actionbar_title or AppStringIds.actionbar_title_memberzone, depending on whether a MemberLocation is enabled. It inflates LoginLayoutRes.login_simple, finds LoginIdRes.btn_login, and navigates to MemberZoneFragmentV2 both from the button's click listener and directly after setup. Each navigation casts the Object returned by CollectionUtils.buildRoute to FragmentRoute. These holder classes are a parallel naming layer over resources that app.shell.R already exposes. The same cleanup is happening across other screens, including SettingsFragment, ServiceDescriptionFragment and MemberProgressView, so this fragment should follow the same pattern rather than keep its own holders.

The plan is to import app.shell.R and use R.string, R.layout and R.id directly. This assumes the resource names match what the holders point to, which is worth checking in the resources. For navigation, CollectionUtils.buildRoute is changing to return FragmentRoute, so both casts and the FragmentRoute import can go. I prefer this to keeping the cast at each call site, because the typed return removes a class of mistakes for every caller, not just this one. One thing to check in buildRoute: its ClassNotFoundException branch now has to produce a FragmentRoute or null. If it returns null, the Kotlin call to navigate would see a platform type and could throw at the call site. That risk existed before with the cast, but it deserves a look.

Once these references are gone, the imports of AppStringIds, LoginIdRes, LoginLayoutRes and FragmentRoute become unused and should be removed. A test should check two things. First, the title text matches the expected string in both branches of the MemberLocation check. Second, the btn_login view is found from the login_simple layout, and tapping it still routes to MemberZoneFragmentV2, as does the immediate redirect.